The screen-tag fetch task in ScreenTagManager works, but it is very hard to read and maintain. Its locals carry names like s, s3, obj and list, and one variable holds the response body at one point and the error message at another. That makes the request signing, error handling and callback flow hard to follow or review. I want the task readable, with names that say what each value is and no reused variables, while behaving exactly as it does now: same URL, headers, logging, parsing and callback result in every case.

FetchScreenTagsTask.fetchScreenTags builds the screenTag URL from manager.baseUrl and manager.config.appId. It takes a seconds timestamp and serialises an empty JSONObject to "{}" as the params. It computes an HMAC over timestamp + params + timestamp with manager.config.secret, then sends a GET with the URL-encoded params and the timestamp and hmac headers. On a non-200 response it reads the error stream, tries to parse it as JSON, and logs Error 167 or Error 168 with the message or "No message found", leaving the list null. On 200 it reads the body line by line, parses it as a JSONArray, and fills a list as it goes. The IOException and general Exception catches log and fall through. The finally block disconnects and passes whatever list exists to callbacks[0] if that is non-null.

The problem is readability, not behaviour. The names give no hint of their roles: s, s3 and s2 for URL, timestamp and MAC, obj first holding a JSONObject and then its string, s5 holding the body and then the message, list, and acallback. The obj1 if/else exists only to pick a fallback string. I want to rename each local to its role (url, timestamp, params, hmac, requestUrl, responseCode, response, message, screenTags, callbacks) and give message its own variable instead of overwriting the body.

I am keeping the control flow as it is: the do/while(true) read loops, the early screenTags = new ArrayList before the loop, and the finally-block callback. Those details decide what the caller gets in edge cases. A partial list comes back if parsing fails midway. An empty array gives an empty list, not null. The callback fires even after an exception. Restructuring them while renaming risks changing results silently. I'll only fold the obj1 selection into an inline conditional in the Error 168 log call, which is equivalent.

A few details need care. Declaring message before its try keeps it definitely assigned in both paths. The "Error doesn't contain a message" log currently prints s5 while it still holds the body, because the getString threw before assigning, so logging response preserves that output. I'm moving the timestamp computation ahead of creating the JSONObject, which has no observable effect. The 200 branch can reuse bufferedreader, stringbuilder and line because its scope is separate from the non-200 branch. The outer catch(Exception exception) sits beside the try, not around the inner catch of the same name, so there is no clash. The same reasoning applies to renaming jsonexception1, though I still need to check any JSONException catch in the stretch between the two branches for overlapping scope. The constructor parameter now shadows the field, so the assignment needs this.manager. The cast on callbacks[0] can go because the parameter is already Callback[], and doInBackground's parameter becomes callbacks too.

Nothing else in the file or project should need to change. The class's interface, the constructor signature and the doInBackground override stay the same, so callers are untouched. I'll keep the explanatory comments beside the code they describe.

Because this is meant to be behaviour-preserving, tests should pin the observable contract against a stub server. The request must carry params=%7B%7D, a timestamp header, and an hmac header computed over timestamp, "{}" and timestamp. A non-200 response must give the callback null, whether its body is JSON with a message, JSON without one, or not JSON. A 200 with a JSON array must deliver the tags in order, and an empty array must deliver an empty list. A non-array body must deliver null. The callback must still fire once after a connection failure, and a null first callback must cause no error.